The PlayResponseDto serializer opens its composite decoder and encoder through an unclear `a(descriptor)` call on Decoder and Encoder. That call is not the standard entry point. Deserializing and serializing should start each structure through the standard `beginStructure` call, the same way the other DTO serializers are being brought in line.

Right now both `deserialize` and `serialize` in PlayResponseDto's serializer get their composite by calling `decoder.a(descriptor)` and `encoder.a(descriptor)`. The result is typed as `a_2` and `s_2`. Those helpers expose the short-named methods the rest of the body depends on: `A(descriptor)` for the "always encode" check, plus the element read and write calls. I want the structure opened through `beginStructure(descriptor)`, the real kotlinx.serialization method. The simplest way that keeps the body unchanged is to wrap what it returns: `new a_2(...)` and `new s_2(...)`. This is the same pattern I'm applying to AccountDto, ApiErrorDto, ProblemReportDto and the OTP DTOs, so this file should match them.

Rewriting every element call against CompositeDecoder or CompositeEncoder directly would touch far more lines, so I'm not doing that here. Those wrappers probably need a constructor taking the composite, and that still needs a look. A round-trip test should pin down two things. The decoded field values and presence mask must match what was encoded. Fields equal to their defaults must still be omitted unless `A(descriptor)` is true.